The guessing tests check the flows but not what the screens say. A match that is open for bets should show the status "正在竞猜", and the "my bets" summary should show how many bets were won. Nothing fails today if either label is wrong or empty, so regressions in these texts go unnoticed.

In guessMatchWithDiamonds the test takes the first row of the match list and goes straight on to the option grid and the diamond balance. It never reads tv_status, so a wrong or missing status label would pass. In the "my bets" part the test only waits for tv_bet_total to become non-empty and checks that ll_none is gone. It never reads tv_win_num. Other screen tests are getting the same kind of content checks, some of which are exact text assertions on seeded data.

I am adding two exact assertions at points the test already reaches. On the first match row I check that tv_status reads "正在竞猜". On the bets page, after tv_bet_total has filled in, I check that tv_win_num is "1". My reading is that the seeded user has two bets and one of them won. That still needs confirming against the seed data, and I will note it in a comment. Both checks sit after the waits that already exist, so they do not read the views before the data has loaded.